The reels player test checks that the templates-list button and the home button open the right screens by spelling out the started-activity lookup by hand each time. It should use the same shared assertion that other screen tests rely on, so navigation checks read alike.

In thePlayersListAndHomeButtonsOpenTemplatesAndTheMainScreen, after clicking R.id.Tvtexttheme and then R.id.llhome on the player's decor view, the test pulls shadowOf(player).getNextStartedActivity(), takes the component class name, and compares it with VideoActivity_VideoList and then MainActivity. That expression is repeated, and if no activity was started it fails with a null pointer rather than a clear assertion message. MainScreenTest already offers assertOpens(activity, targetClass), so I will call it for both checks instead of writing a new local helper or copying the chain again.

The order of click and then assertion stays as it is. Each assertion still has to consume the next started intent right after its click, so the home check does not pick up the templates intent. I should confirm that assertOpens is public and static, and that it reads getNextStartedActivity rather than peeking. Otherwise the second check could see the wrong intent. Nothing else in this file needs to change.